The row-reader and parameter-binder types in com.genexus.db are called q and r, which tells readers of every query helper nothing. Their names should say what they do, so the DataStoreHelper contract and its many implementations become easier to read and maintain.

Every DataStoreHelper implementation, this query class included, takes a com.genexus.db.q in a(cursor, rslt, buf) to copy the current row into one-element buffers. It takes a com.genexus.db.r in b(cursor, stmt, parms) to bind values to the "?" markers. The single-letter names give no hint of their roles. I want to rename them to RowReader and ParameterBinder and leave their methods untouched. Aliases or wrapper types would keep the opaque names in circulation, so I am not using them.

This is a type rename, not a behavior change. The interface signatures in DataStoreHelper have to change first. Then every implementer has to follow, since @Override and interface conformance would otherwise break the build. Some implementers import q and r, and others use fully qualified names. The method names a and b and their bodies stay as they are. A full compile is the main check. Existing query tests should still pass unchanged.